The launcher's main screen wires up its callbacks (launch app, open app info, favorites, wallpaper and live-background choices, clock, reduced motion, and the four account actions) by remembering function references and passing them to the UI, as does the quick-settings panel. Those references are typed against the project's own reference and marker types rather than the standard Kotlin function types, so the callback types don't line up with what the runtime objects actually are. I want these callbacks typed as ordinary Kotlin functions so the screen and quick panel build cleanly, with no cast failures.

In the case body of `ArgBoundFunction` that builds the launcher screen, each callback follows the same pattern. It checks `composer.changed(activity)`, reads `composer.rememberedValue()`, creates and stores a new reference when the activity changed or the slot is `empty`, and then casts the remembered object to a local type. The first group, from `launchApp` through `selectSavedWallpaper`, is cast to `CallableRef`. The four account callbacks `connect`, `retry`, `disconnect` and `cancelPairing` are cast twice, first to `CallableRef` and then to `Consumer2`, and are then bundled into `AccountActions`. `LambdaWrapper` does the same for the quick panel: it casts the stored `LauncherActionHandler` slot through `MethodReference` before casting it to `Consumer2`.

Those intermediate types are the problem. `Consumer2` currently extends `FunctionMarker` and `x20` rather than `kotlin.Function`, so it sits outside the Kotlin function hierarchy. The intermediate casts also assume that every remembered reference is a `CallableRef` or a `MethodReference`. The objects are probably reference-like: `LauncherActionHandler` is built from an owner class, a method name and a JVM signature. They are more likely to implement the standard `kotlin.Function` and `kotlin.reflect.KFunction` interfaces than these local types, in which case a cast fails at runtime, or at least the static types say something the objects do not back up.

My fix is to type the remembered references as `kotlin.reflect.KFunction`. I will make `Consumer2` extend `kotlin.Function` in place of `FunctionMarker`, keeping `x20`. For the account callbacks and the quick-panel slot, I will drop the intermediate cast and cast the remembered value straight to `Consumer2`. The alternative the code suggests is to keep `CallableRef` and `MethodReference` and make the reference classes implement them. That would keep a second, parallel function hierarchy alive and force every new reference class to opt into it. Standard Kotlin types are what the compose layer and the callees most likely expect anyway.

Some edge cases need care. Because the casts run on every execution, including when the remembered value is reused rather than recreated, every class stored into these slots must actually implement `KFunction`, or `Consumer2` for the account and quick-panel callbacks. I need to check the classes constructed in each `changed || remembered == empty` branch and confirm that `LauncherActionHandler` implements `Consumer2`. The focus index from `activity.focusTracker.position()` is still read each time and not remembered, and the `launcherViewModel` null checks with `RuntimeUtils.throwUninitialized` stay as they are. Neither of those is affected by the retyping.

Other code needs attention too. `FunctionMarker`, `CallableRef` and `MethodReference` may now have fewer users, or none. I need to look at what else refers to them before deciding whether they stay. Any other place that casts through these types, or that declares a parameter as `FunctionMarker` and is handed a `Consumer2`, has to be moved to the Kotlin types as well. The `QuickSettingsUi.QuickPanel` call keeps receiving a `Consumer2`, so its signature should not need to change. The same holds for the `AccountActions` constructor.

A test should compose the launcher screen with a populated `launcherViewModel` and assert that it completes without a `ClassCastException`. It should also check that each callback reaches the intended view-model or activity method, for example that toggling a favorite and selecting a wallpaper hit the view model. A recomposition with the same activity should show that the remembered references are reused rather than recreated. A separate check should render the quick panel and confirm that invoking its callback calls `launch` on the `QuickActionLauncher`.